The home screen contract no longer matches the class that implements it, so the module does not build. Several members declare element types, nullability or return types that the implementation does not use. Many functions return an unclear type, fd7, instead of nothing. The view-model hook takes a nullable HomeViewModel, while the implementation already uses it to take an awaiter out of its listener set. The contract should describe exactly what the implementing session manager exposes, so callers compile against real signatures and can detach a listener that clearSession should stop waiting for.

HomeViewModelApi describes home state as StateFlows plus a set of commands. SessionManager2 implements it, and the two have drifted apart. The interface still declares profileFlow as StateFlow<ProfileUIModel?>, friendsFlow and paymentMethodsFlow as lists, and reservationDraft as a non-null property. It declares loadingFlow as StateFlow<Boolean>, errorFlow and balanceFlow as StateFlow<String?>, and resolvePaymentMethod as returning a non-null PaymentMethodDTO. SessionManager2's resolvePaymentMethod already returns PaymentMethodDTO?, so that override does not match. Most command functions also declare fd7 as their return type. That name is unclear and is not a type these commands can meaningfully produce, because they are plain side effects.

The clearest break is attachViewModel(viewModel: HomeViewModel?). In SessionManager2 the override is a non-null attachViewModel(viewModel: HomeViewModel), and its body calls listeners.remove. The comment there says the view model is taken out of the listeners so clearSession no longer awaits it. The operation does the reverse of what "attach" suggests. It is also tied to a concrete presentation class, and this contract should not depend on that class.

I am choosing to make the interface follow the implementation, not the other way round. SessionManager2 is the only source of truth I have for what these flows carry at runtime. I expect changing its internals to fit old declarations would ripple into its callers. So I will rename the hook to removeListener(listener: CompletionAwaiter), the same type that setNavigationListener adds to the set, and rewrite its KDoc to say it undoes setNavigationListener. Then the HomeViewModel import goes away on both sides, and the interface no longer reaches into the presentation package.

For the flows and commands, I will declare the types the implementation actually uses. That means profileFlow as StateFlow<Session>, which needs the Session import. It also means nullable parameters where the implementation accepts null: deletePaymentMethod, removeFriend, updateProfile and updateReservationDraft. reservationDraft becomes a getReservationDraft() function returning ReservationDraftUIModel?, since the implementation supplies it that way. Every fd7 return becomes Unit. I am importing kotlin.Unit, which is redundant but harmless. Some of the new element types look surprising, such as friendsFlow carrying ReservationDraftUIModel? and errorFlow carrying AccountType. I will copy them from SessionManager2 as they are and leave any rethink of those flows for separate work, not change them silently here. The star-projected flows, isLoggedIn, hasActiveReservation, selectedTabIndex and the two suspend functions keep their current declarations.

Anything that calls attachViewModel, reads reservationDraft as a property, or collects the retyped flows has to be updated. That probably includes HomeViewModel and the home screen, and it still needs a look across the project. Collectors of friendsFlow, paymentMethodsFlow, loadingFlow, errorFlow and balanceFlow will get different element types, so any code that assumed lists, booleans or strings must be adjusted. Callers of resolvePaymentMethod now have to handle null.

For tests, the first check is that SessionManager2 compiles as a HomeViewModelApi with no signature mismatch. After that, a test should add a CompletionAwaiter through setNavigationListener, call removeListener with it, and confirm clearSession completes without waiting on that awaiter. A second check should cover resolvePaymentMethod returning null for a CommuteMethod that has no matching payment method, so callers of the nullable return are exercised.